This class casts values it receives from the Compose runtime to the project's own look-alike types for node lifecycle callbacks, density, view configuration, pointer changes, velocity tracking, subcompose measure scopes and measure results. It also builds the card shape and column defaults from its own helpers. The objects the runtime hands over are the Compose library's real types, so these casts and helper calls don't line up with what actually arrives, and the code is hard to read or check against Compose. Values should be treated as the library's own types, and shapes and defaults should come from the library, with no change in behaviour.

The lambda dispatcher in ComposeLambda3 takes untyped arguments and casts them by hand. On deactivation it checks whether a node is a NodeLifecycleCallback before recording a NodeDeactivation. The layout paths consume the density and view configuration locals and cast them to DensityValue and ViewConfigurationValue. The pointer branch casts the event to PointerChange and adds it through PointerHelpers.addPointer to a VelocityTrackerState. The subcompose branch casts the scope to MeasureScopeHandle and the result to MeasureResultValue. The card builds its background shape with RoundedShapes.rounded(12), and the column gets its arrangement and alignment from Arrangements.defaultVertical and Alignments.defaultHorizontal.

The runtime passes in the Compose library's own objects. Each of these casts names a type that may not be the one the object really is. The type check on the deactivation path is the quiet one. If the node never passes it, no deactivation is recorded for nodes that do implement the callback, and nothing fails loudly. The other casts would throw at the first call. In every case the reader has to work out what these local names mean before they can compare the code with Compose.

My plan is to name the library types directly. The deactivation check becomes ComposeNodeLifecycleCallback. The consumed locals become Density and ViewConfiguration. The pointer event becomes PointerInputChange, and it goes to a VelocityTracker through the addPointerInputChange extension. The measure scope becomes SubcomposeMeasureScope, and the lambda result becomes MeasureResult. For the shape I use RoundedCornerShape(12.dp). For the column I use Arrangement.Top and Alignment.Start, which are Compose's Column defaults and probably what the old default helpers meant. I should still confirm that before relying on it. I could keep the local names as aliases of the library types, but that keeps the extra layer of indirection. Writing the real names lets the compiler check them and lets a reader match the code to Compose without a lookup.

Some things stay as they are for now. LayoutDirectionValue, OffsetValue and ConstraintsValue are still cast the same way, and ConstraintsValue still wraps the packed constraints passed to the item measure lambda. Those probably deserve the same treatment later, but I'm keeping this step narrow. Order matters in the pointer branch. The event has to be added to the tracker before event.consume() is called, because later handlers should see it as already used. The item measure path must still wrap the scope in ItemMeasureScope with the ItemContentFactory. Only the cast on the returned value changes.

Anything else that builds or reads these objects has to agree with the new types. That includes the code that puts a VelocityTracker into the captured slot for the pointer lambda, and whatever consumes the MeasureResult. The old wrapper types and helpers may end up unused once every call site moves over, so I'll search for remaining references before removing them. The new imports cover Arrangement, RoundedCornerShape, ComposeNodeLifecycleCallback, Alignment, PointerInputChange, VelocityTracker with its extension, MeasureResult, SubcomposeMeasureScope, ViewConfiguration, Density and dp.

A test should check that deactivating a group whose node implements ComposeNodeLifecycleCallback records exactly one NodeDeactivation, and that other nodes record nothing. For the pointer lambda, it should confirm that the tracker receives the change and that the change reports as consumed afterwards. For the measure lambda, it should check that the inner function gets an item scope and the original constraints, and that its result comes back as a MeasureResult without a cast failure. A layout check on the card should show 12.dp rounded corners with children stacked from the top, aligned to the start edge.